The PDI job card activity and its pager adapter keep two sets of tab titles. The seven-tab set used for online job cards has a name that says nothing about when it applies. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the activity builds a lazy array, tabNames1, holding seven titles for the layout used when a job card id exists and isOnline is non-zero. It passes that array to PDISectionsPagerAdapter next to tabNames. Inside the adapter, the constructor parameter tabNames1 and the int array tabTitles1 drive getCount and getPageTitle for that same online case. The "1" suffix doesn't hint at that, so a reader has to trace the condition to learn which array belongs to which layout. I'm renaming both the string array and the resource-id array with an "online" prefix. That ties them to the isOnline check, and I'm leaving the meaning of tabNames and tabTitles as it is.

This is a pure rename, so the condition, the titles and the positions all stay the same. The activity's property, the adapter's constructor parameter and field, its title-id array, and the comments in getPageTitle and getItem that mention the old names all have to change together. Otherwise the build breaks or the comments go stale. Other places that read tabNames1 or tabTitles1 still need a search. No new test is needed. Existing pager tests, if there are any, should still show seven titles in the online case and the shorter set otherwise.